The month-view marquee selection test overwrites the SELECTION setting itself and saves it before touching the grid. That hides whatever a real first start stores. The test should run on the stored first-start value, so a wrong default makes it fail.

Right now the test looks up the "SELECTION" item in AppState.itemCatalog and sets it to the sked_label_selection_marquee string. It then saves the catalog through AppState.database and only then clicks the mode switch and touches day 15. Its comment justifies this by saying no settings row offers the option, so the test writes the value the way the setup table holds it. The trouble is that this forces the value regardless of what the setup actually stores. If the first-start default ever stopped being marquee, the test would still pass.

I plan to drop the write and the save and keep only a comment saying the test relies on marquee selection as a first start stores it. Before that, I still need to confirm the first-start setup really does store marquee for SELECTION. The test should then prove that the first touch marks the start of the range and the second its end, using the untouched default.